The shared parent of the two group-list pages is named GroupListFragment2. The name reads like a newer copy of GroupListFragment, but that class is actually a subclass of it. Readers are confused about which class is the base and which is page 0. We want the shared parent renamed so that its role as the abstract base of the private and public pages is obvious. Behaviour must stay exactly as it is: same pages, same order, same items.

Today GroupListActivity keeps its tabs in GroupPagerAdapter, which holds a List of GroupListFragment2. It hands pages out through getPage and setPages. It builds that list with GroupListFragment at index 0, and the comment there says the public page sits at index 1. Both GroupListFragment and PublicGroupListFragment extend GroupListFragment2, which also owns the nested GroupItem type and the static createItems helper. The trouble is purely the name. "2" hides that this is the parent, and it sits right next to a real class called GroupListFragment.

I'm doing a straight rename to BaseGroupListFragment rather than folding the shared code into one of the subclasses or adding an interface. The class already works as a base. Callers depend on its fields, such as listView, and on its static createItems, so a rename changes nothing at runtime.

In this activity that means the import, the adapter's field type and its ArrayList, the return type of getPage, the parameter of setPages, and the temporary list in setup. Nothing else changes here. Page order and the index contract that selectTab and refreshTabs rely on stay the same, and setPages still keeps the caller's list without copying it.

Every other reference has to move too. That covers the two subclasses, their adapters' GroupItem lists and accessors, FetchGroupsRunnable, GroupLoadTask, DiskLoadTask, and the rows helper in NakamapActivityTest. Any further users of the old name still need a search across the project.

No new test is needed. The existing activity test reads rows through getPage(page).listView and casts them to GroupItem. Once it compiles and passes, it pins down that both pages still show the same items in the same order.